Several Robolectric test classes that extend the shared Host base each keep their own copy of the resource-string lookup, and two of them spell out the same loop that marks mobile and wifi as disconnected. The duplication makes these tests noisy and easy to let drift apart. Tests should get both pieces of setup from the shared test base instead.

Host is the abstract base for the Robolectric tests, and it already holds shared helpers such as locationManager() and the stopDirections teardown. BikePumpTest and TouchTest each declare a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). RoutesTest calls that same expression inline. BikePumpTest's resumeWarnsOfNoNetworkAndOfGpsOff and TouchTest's longPressWithoutNetworkWarns both fetch the ConnectivityManager and loop over TYPE_MOBILE and TYPE_WIFI, setting a DISCONNECTED ShadowNetworkInfo for each. I'll move both into Host as package-private static helpers, text(int) and disconnect(), and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that Host needs.

The other option is a per-type connect/disconnect helper. I'm not taking it, because only the "both off" case repeats. BikePumpTest then reconnects wifi on its own, so it still needs a local ConnectivityManager in that test. TouchTest can drop its now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and RoutesTest can drop RuntimeEnvironment. Behaviour shouldn't change. The existing network-warning assertions against R.string.networkDisabled, and RoutesTest's errorTryAgain check, should pass unchanged.